The app's component hands out the object that holds the server API handles (the v1 and v2 service interfaces and the authorizing HTTP client) through an accessor called `tracker()`. That name suggests analytics or event tracking, not "the way to talk to the server", so anyone reading the tests that seed or inspect server state is misled about what they reach into. The accessor should be named for what it actually provides, consistently everywhere it is used, with no change in behaviour: same object, same shared authorization state, same calls to the server.

Right now the tests in this file reach the backend through `WireApplication.getComponent().tracker()`, then pick `v1Api` for feed and pack calls (`undoFeed`, `getPack`, `getPageData`, `addFeed`) or `v2Api` for `getProfile`. They use these to play "another device" or "the server": removing a clip behind the app's back, checking a profile flag after a follow, reading back a created pack. The object itself is fine; the problem is only that the accessor's name says "tracker" while the thing is a bundle of API services. In other tests the same holder's `client` is used to set `authorization` directly or call `refreshAuthorization()`, which makes the mismatch even more obvious.

The cause is purely naming, so the fix is a rename of the accessor on the component to `apiServices()`, and every caller follows. I consider keeping `tracker()` as a deprecated alias that delegates, but that leaves two names for one thing and the misleading one would keep being copied into new tests. I also consider having tests build their own Retrofit services instead of going through the component, but that would break the tests that depend on sharing the app's client state: SettingsTest swaps `client.authorization` to make the server refuse a request and then restores it with `refreshAuthorization()`, and WifiRoomTest switches the signed-in phone by changing account preferences and refreshing the same client. Those only work if the tests and the app use the very same instance, so the accessor must keep returning the one shared object, not a fresh one.

Edge cases are about not changing semantics during the rename. The returned instance has to stay a singleton within the component, so authorization changes made by one test step are visible to the services under test. The helper `serverPages` in this file and the `addFeed` helper near it go through a local `AppComponent` variable rather than the static call; both need the new name too. Any production code calling `tracker()` probably exists as well and has to be updated; I still need to look at where the component and its implementation define and provide this holder.

Beyond this file, the same substitution applies in FeedServicesTest, BrowserTest, TaskServiceTest, WifiRoomTest and SettingsTest, covering `v1Api`, `v2Api` and `client` uses, plus whatever other files reference the old accessor. Since the old method disappears, the compiler will flag any caller I miss, which is the main safeguard here.

No new test is needed for a rename. What should pin it down is that the existing tests keep exercising the same paths: the clip-removed-on-server retry in the tag editor, the follow setting the profile flag, the pack URL resolving to the right pack, the private-switch failure and recovery in settings, and the revoked-session reschedule in the task service. If these still hold, the shared client and its authorization behave exactly as before under the new name.